The app-test base class launches MainActivity with its own copy of the startup steps: building the activity, answering the photo-permission prompt, and waiting for a photo or a message. That duplicates how the test host starts the app, so the two can drift apart. Tests should start the app exactly the way the host does, with one definition of startup.

Right now `start` in `AppTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then checks `shadowOf(activity).lastRequestedPermission` and, if a permission was requested, calls `Host.answer(activity, allow = true)`. Last, it waits until `Host.photoShown(activity)` or a non-null `R.id.message` text. After that comes the optional guide tap. Those startup steps probably sit next to, or copy, whatever `Host` itself does to launch the app. I'd rather `Host.start()` return the `ActivityController<MainActivity>` and hold that logic in one place, so this base class just calls it and keeps only the guide handling.

With that, the `Robolectric` and `shadowOf` imports go unused here and can be dropped. I still need to confirm that `Host.start()` does everything the inline code did: allow the permission only when it was actually requested, and wait for a photo or message before returning. Otherwise the `guideSeen` branch might wait on a guide that isn't up yet. The doc comment should now say that startup follows `Host.start` and that the guide is tapped away unless `guideSeen` is false. Existing tests that call `start()` should pass unchanged, which confirms the behaviour is the same.